This press-start screen has several small faults. Swipe-back only works on empty parts of the screen, because touches over the list, buttons and inputs never reach it. The local database query leaves its cursor open. Switching the radio choice away from the option that needs a destination keeps the old destination. The two connection-error snackbars show each other's text. The HTTP client used for saving is never shut down. Swipe-back should work anywhere on the screen, stale choices should not carry over, errors should be shown correctly, and resources should be released.

Swipe-back is wired through the activity's onTouchEvent. Android only calls that for touches that no child view consumes, so swipeBackController.processEvent never sees gestures that start over the list, buttons or inputs. That covers most of the screen. I want the controller to see every event first, so I am moving the hook to dispatchTouchEvent. It keeps the same shape: if the controller consumes the event, return true; otherwise call super.dispatchTouchEvent. Consumed events then reach neither the child views nor onTouchEvent, and I am updating the comment to say so. Overriding onInterceptTouchEvent on a root layout is another option, but that would mean a custom view. Handling it at the activity level is simpler and matches what the comment already promises.

In the loader that fills pressroyh_lists, the cursor is read in a do/while and never closed. I am closing it right after the loop, guarded by a null check, so it is closed even when moveToFirst finds no rows. The HTTP save path is similar: httpclient.execute is called and the connection manager is never shut down. I am wrapping the execute call in try/finally so getConnectionManager().shutdown() runs even if execute throws. That way the existing exception handling still sees the failure, and the connections are released either way.

In the radio listener's else branch, the one that sets radio_1_smena and radio_3_smena backgrounds, qayerga stays set to the earlier destination. The comment there says only "0" disables the destination choice, to match the save check. So a stale value probably gets saved, or wrongly satisfies the requirement, after the user switches options. I am resetting qayerga to "0" in that branch. I still need to check whether any other branch leaves it stale.

The result handler is inverted. The "inter" result shows "Сервер билан алоқа паст!", and the fallback shows the internet message. I am swapping the two strings so "inter" reports the internet problem and everything else reports the server problem.

A test should cover several things. A horizontal swipe that starts over a child view triggers swipe-back, and normal taps still reach the buttons. Switching options resets the destination so a save no longer carries the old value. The "inter" result shows the internet message. A failing save still shuts down the client.